The view model's field for the loading state of the product queries (newest, best sellers, special offers) is named as if it tracked category loading. The code's own comment warns that it is not what getCategoryLoadingStatus returns. That name misleads readers and invites wiring the wrong status to the UI. The field should be named for what it tracks, with behaviour unchanged.

Today productsForNewest, productsForBestSellers and productsForSpecialOffers all pass a MutableLiveData<LoadingStatus> named categoryLoadingStatus into repository.getProducts. The comment on productsForNewest says this field is separate from the status that getCategoryLoadingStatus returns. So the name claims one thing and the code does another, and only that comment guards against the confusion. The fix is a plain rename to productsLoadingStatus, which matches how the field is used. I am not merging it with the category status, because the comment treats the two as deliberately distinct. I am also not adding more comments, because a misleading name is the real problem.

I need to update the field declaration, all three repository calls, and the comment so that it refers to the new name. I still need to check the rest of the class for other references, such as a getter that exposes this field, and rename those too. Observers elsewhere may reach the field through such a getter, so I should check those as well. Behaviour should not change: all three queries keep reporting into one shared LiveData. A test should confirm that the product queries update the products status and leave the category status alone.